The mediator for the global Realm module resolves the model class of an object as a plain wildcard Class in copyOrUpdate, insert, insertOrUpdate (single and collection forms), createDetachedCopy and updateEmbeddedObject. That loose type does not say that the resolved class is a Realm model, and it is out of step with how model classes are typed elsewhere in the mediators. The resolved class in each of these methods should be typed as a Realm model class, the same way across every module mediator. Routing to each entity's proxy must behave exactly as it does today.

Each routing method in this mediator works out a model class and then compares it with equals against each known entity, such as KnownServerUrlEntity, before calling that entity's proxy. copyOrUpdate, insert, insertOrUpdate and the collection insert and insertOrUpdate all do the same thing. For a RealmObjectProxy they take getClass().getSuperclass(), and for anything else they take getClass(). createDetachedCopy and updateEmbeddedObject always take the superclass. In every case the local variable is declared Class<?>, so the compiler only knows it holds some class, even though the point of the variable is to name a model type.

What I want is for that variable to be declared Class<? extends RealmModel>. Then the type states what the code means, and the class can probably be passed on where a model-class parameter is expected without a second cast. getClass and getSuperclass return Class<? extends RealmModel> and Class<? super T>, so the narrower declaration needs an explicit cast around the whole conditional expression, or around the getSuperclass call in the two methods that always go up a level. The other choice is to leave the declaration loose and cast at each place the class is used. I reject that, because it spreads casts through every branch. One cast at the point where the class is resolved keeps each method's single source of truth.

The cast is unchecked because of erasure, so it does nothing at runtime, and that matters for the edge cases. The comments already note that createDetachedCopy and updateEmbeddedObject assume a managed proxy. An unmanaged model passed to them resolves to the model's own superclass, which need not be a RealmModel type at all. With an unchecked cast this still raises no ClassCastException. The value flows into the same equals comparisons, matches no branch and ends in the same missing-proxy exception as today. A subclass of a model that is not a proxy still matches nothing and throws. A null object in the single-object methods, or a null first element in the collection methods, still fails with a NullPointerException at getClass, because instanceof is false for null. Since the equals checks and the proxy calls do not change, no routing decision changes.

The cast brings an unchecked warning. Some of these methods already carry @SuppressWarnings on inner locals, but I still need to check whether the build treats warnings as errors. If it does, the methods need a method-level suppression. RealmModel must also be in scope as a simple name, which it probably already is through the method signatures.

The same edit belongs in the crypto store module mediator, in its copyOrUpdate, insert, insertOrUpdate and collection variants, and in any other module mediator in the project. Otherwise the typing stays inconsistent. I will search for every remaining Class<?> clazz declaration that is resolved from getClass or getSuperclass in the mediator classes and change each one in the same way.

Tests should fix the behaviour in place rather than the type. A managed proxy of each entity should route to its own proxy through copyOrUpdate, insert and insertOrUpdate. An unmanaged instance should route the same way in the methods that check for a proxy. A collection should route by its first element. An unmanaged object given to createDetachedCopy, and an unmanaged subclass given to insert, should still raise the missing-proxy exception and not a ClassCastException. A null argument should still fail with a NullPointerException.